The API helper classes all reach the shared HTTP client through a class and methods whose names are unclear: getting the shared instance, turning a value into a header string, sending a request, and parsing a response body each go by an opaque name, and one name is reused for both sending and parsing. Reading or changing any endpoint helper, such as the preference GET/POST calls, means guessing what each call does. I want the client and its operations to have names that say what they do, across every caller, with no change in requests or response handling.

This helper holds the shared client in a field called portionType, of type setPortionType, obtained through setPortionType.IconCompatParcelizer(). The GET and POST overloads each build a path, query, header and form params. They fill the x-p97-tenantid, x-p97-apikey and Authorization headers through the static setPortionType.MediaBrowserCompat$CustomActionResultReceiver((Object) …). They send the call through the instance method portionType.RemoteActionCompatParcelizer(...), passing context, tenant id, API key, base URL, path, verb, params, body, content type, auth names and the listeners. Inside the success listener they turn the response string into a GetPreference with the static setPortionType.RemoteActionCompatParcelizer(response, "", GetPreference.class).

The trouble is only in naming. None of these names says what the member does, and RemoteActionCompatParcelizer names two unrelated operations: one sends a request and the other deserializes a body. Someone reading the listener code cannot tell from the call alone that the second one parses a response and the first one makes a network call. The comments around these calls already describe the intent (headers carry the credentials, GET sends a null body with application/json), so the names are what is missing.

I am renaming the class to RequestManager and giving each operation a name for its role. getInstance returns the shared client. toParamString is the static conversion used for header values. execute is the instance method that sends the request. convertValue is the static response parser. In another helper the path variable is filled through an instance call on the same unclear name, taking transactionId.toString(). That one becomes encode, because it does a different job from the header conversion. Splitting the names here, instead of keeping one overloaded name per pair, is the point: overloads told apart only by static versus instance and argument types are exactly what makes the current code hard to read. I am keeping the field name portionType. Renaming it too would widen every file's edit for little gain, and the type now carries the meaning.

This must be a pure rename. Argument order, the verb strings, the null body on GET, the fixed "application/json" content type, the empty authNames array and the error handling all stay as they are. In this file that includes the GET listener catching ClassCastException and the POST listener catching setPortion. The casts to GetPreference stay too, since convertValue presumably still returns Object. I need to check that no method names collide inside the client class after the split. Probably the old overloads were already separate methods, so each can simply take its new name.

Every caller has to move together, or the build breaks. That covers the other endpoint helpers (setDeliveryState, setDelivery_fee, AuthRefreshHelper and the rest that use the client) and the client class itself. It also covers comments that mention the old class name, such as the AuthRefreshHelper note about conversion by setPortionType. I will search the whole project for each old method name. They are distinctive enough that any leftover reference should stand out, though I still need to check that none of them is also a member of some unrelated class.

For tests, a clean compile is the first check. Beyond that, a test with a mocked client should confirm that this helper's GET still sends "GET" with a null body and "application/json", and that the POST still sends its body and content type to the same path. It should confirm that all three headers carry the converted tenant id, API key and authorization values. It should also confirm that a JSON response still arrives at responseListener as a GetPreference, while a parse failure still reaches errorListener wrapped in a VolleyError.